When a user backs out of the splash screen during its roughly five-second wait, the game still launches on its own moments later. That is confusing and intrusive. Leaving the splash early should mean no game is started. The existing behaviour stays as it is: when the wait finishes normally, the game launches and the splash finishes.

Right now onCreate creates a BackgroundWorker as a local and executes it. It sleeps 400 ms, then starts animationDrawable from the background thread, sleeps another 5000 ms, and starts GameActivity. An InterruptedException is swallowed and the launch happens anyway. Nothing holds a reference to the worker, so onDestroy can't stop it. I'll make the worker a field and call cancel(true) in onDestroy. cancel(true) interrupts the sleep, so after the try block I'll check isCancelled() and return before building the intent. While I'm in here, I'll move the animation start into onProgressUpdate, triggered by publishProgress() after the first sleep, so it runs on the UI thread and keeps its null check. The comments need updating too.

The test should build the activity with setup(), press back, and pause, stop and destroy it. Then it should idle the main looper in a loop of real sleeps that runs past the wait, and assert that getNextStartedActivity is null. The existing test that checks the normal launch stays alongside it.